The Robolectric screen tests each keep private copies of the same helpers: finding the fragment in the activity's content frame, laying out a list on a tall screen to read its rows, and seeding favourites before starting the app. These copies have already drifted apart. The weather stations test opens and closes the database adapter around the seeding, while the tides and webcams tests do not. The tides test should start from the same seeded state, reached the same way as its siblings, so that a fix to that setup reaches every screen test and the suites stay consistent.

Today the tides test class defines its own private static content(), which looks up the fragment in R.id.content_frame_layout. It also defines its own rows(ListView), which measures the list at 1080 by 20000, lays it out and collects its children. Its startWithBrestAndConcarneau() opens by getting the Windguru application. It adds spot 101 to the favourites through app.dataSource.fetchAddRemoveFavorites with a singleton list, builds ActivityMain with Robolectric, and waits until content() is non-null. The webcams test has the same two helpers and an almost identical startWithFavourite(). The weather stations test has its own content() and seeds in the same way, except that it wraps the fetch in dbAdapter.open() and close(). That difference is the drift I want to remove.

All three classes already extend StandInTestBase, which owns waitFor. So the natural home for these helpers is the base class as protected statics. The alternatives would be a separate utility class or leaving the copies in place. The first adds an import everywhere for no gain, and the second is the problem itself. The base gets content(), a startWithFavorites(Integer... spotIds) that does the open, fetch, close, build and wait sequence, and a laidOutRows(ListView) with the same measure and layout logic. I am choosing a name other than rows for the list helper. The weather stations test keeps a differently shaped rows(ListView, Class<T>) that returns bindings, and a distinct name probably keeps the two from being confused at call sites.

In the tides test, startWithBrestAndConcarneau() then begins with startWithFavorites(101). Every use of rows becomes laidOutRows: inside tideRows, in the wait for the add row on the tides list, in the click on addListItemAddFab, and in the wait for and read of the three search results. The local copies of content() and rows() go away. The Fragment, Robolectric and RuntimeEnvironment imports have no remaining users here, so they go too. Whether anything else in the file still uses Collections or Windguru needs a look before I touch those imports.

The one real behaviour change for tides is that the seeding now runs between dbAdapter.open() and close(), as the weather stations test already does. I think that is the right shared form, because the weather stations test already seeds that way and the alternative is to keep two different seedings. I still need to confirm that closing the adapter before the activity is built does not leave the app unable to read the favourites. The later assertions only pass if the tides screen shows its add row and the search lists three rows.

The varargs parameter is Integer rather than int so that Arrays.asList yields a List<Integer>. With int... it would wrap a single int[] instead. Callers passing a plain int such as 101 or spotId autobox without trouble. The layout helper is unchanged in substance, including the fixed 20000-pixel height that lets every row of these short lists become a child. So the row counts and indices the tests rely on, such as drawer children 4 and 1 and the three search rows, should not move.

No new assertions are needed, because this is a refactor of test scaffolding. What pins it down is the existing checks staying green: the search results read Brest, Le Conquet and Concarneau in that order, and the webcams and weather stations suites pass through the same shared start. If any of them fails after the move, the open and close around the seeding is the first place to look.